Some local variables in ServerControl and in related classes have throwaway names like tmpMap, tmpMap1 and tmpDeviceName. These names say nothing about what the variables hold, and the numbered pair is easy to mix up. Readers have to trace each assignment to learn its purpose. I want these locals named for what they contain, with no change in behaviour.

ServerControl builds two constant maps in its static initializer. The first map sets KEY_NETWORK_SERVER and KEY_LICENSE_TRACKING to VALUE_ENABLED and is wrapped as ENABLE_NETWORK_SERVER. The second sets the same keys to VALUE_DISABLED and becomes DISABLE_NETWORK_SERVER. The temporary maps are called tmpMap and tmpMap1. The "1" suffix tells you nothing, and it invites a copy-paste slip where one map's put calls hit the other map. I'll rename them enableValues and disableValues so each name matches the constant it feeds. The same applies to the getDeviceName override in CmLocalContainer, where tmpDeviceName becomes deviceName.

This is a pure rename. The keys, the values, the unmodifiable wrapping, and the device-name fallback all stay the same. In that fallback, a null or empty stored name is replaced by the upper-cased host name, which is then stored. I considered inlining the maps with a map factory to drop the locals entirely, but that changes construction and possibly the iteration order, so a rename is the smaller step. Existing tests should pass unchanged. If any test is worth having, it would assert that the two constants map both keys to the expected enabled and disabled values.